The settle helper used by the example and screen tests waits for background gallery queries but never lets time pass on the main looper. Screens whose content depends on delays or exit animations never reach their final state, so tests compare stale output. Settling should behave as a person waiting would.

Right now `settle` loops until the printed screen has stayed the same for 25 rounds, which the comment calls half a second, or until 20 s of wall-clock time pass. Each round calls `host.settle()`, which lets work on other threads such as Dispatchers.IO finish. It does not move the main looper's clock. Anything scheduled with a delay, and any exit animation, just sits there. The screen then looks stable because nothing moves, and the loop stops too early on the wrong content.

I'll have each round call `host.advance(50)` instead, so 50 ms of virtual time pass per round, and keep the same stop conditions. I'm assuming `advance` also drains the background work that `settle()` handled. That still needs a look in `UiHost`. I'll update the doc comment to match. A test should pin down that a screen reached only after a delay or animation is what gets printed after settling.